The binding base for fragment_product_list still imports its custom views from the old locations: CustomTextView from the privavel common widget package, and the grid views from customview.rv. Those views now live together in the app's vn.brivinia.mytvb2c.widget package, so this binding should import them from there and stay in line with the other bindings.

Today this binding base for fragment_product_list imports CustomTextView from vn.privavel.b2c.androidtv.common.widget. It imports CustomHorizontalGridView and CustomVerticalGridView from vn.brivinia.mytvb2c.customview.rv. The wider effort gathers these widgets under vn.brivinia.mytvb2c.widget, and the other binding classes and the Kotlin fragment code are being pointed at that package in the same way. Only the import lines need to change. Field types and the rest of the class stay as they are, because the simple class names do not change. I am not adding type aliases or keeping the old packages around, since that would leave two paths to the same widgets.

Several sibling bindings also gain an androidx.databinding.DataBindingUtil import, so I add it here as well. If the class has inflate helpers, they would probably use it. An unused import would only cause a lint warning. The real check is a compile: this binding and its layout must resolve all three widgets from the new package, with no leftover references to the old ones. It is also worth checking that the fragment_product_list XML uses the new fully qualified names, or the generated binding will not match.